When a scheduled job starts, the presenter opens the order screen through a hard-coded class-name string. A rename or move of that activity would only fail at runtime, when the driver starts a job. The link to the order screen should be checked at compile time.

Today ScheduledJobPresenter keeps a public ORDER_SCREEN string holding the fully qualified name of DriverOnTheWayActivity. After startScheduledJob succeeds, it builds an Intent with setClassName(screen, ORDER_SCREEN), adds the JOB_ID extra, opens it and finishes the screen. Nothing checks that string. A typo, a rename or a package move would still build cleanly and then fail only when a driver actually starts a job. The indirection probably existed to avoid a compile-time dependency on the activity's module. I'm assuming that dependency is acceptable, so I'll import the class and build the Intent with Intent(screen, DriverOnTheWayActivity.class).

Because ORDER_SCREEN is public, I still need to search for other references before I delete it. The JOB_ID extra and the finish() call stay the same. A test should confirm that starting a job produces an Intent whose component is DriverOnTheWayActivity and that carries the job's id under JOB_ID.